The chat image target that feeds the picture viewer still refers to Glide's target base class and the viewer's load-callback methods by short, unreadable names such as `p`, `b`, `a` and `c`. Those names are hard to follow. The target should use Glide's real `SimpleTarget` API and the viewer's named callbacks, so the class is readable and keeps compiling as the surrounding code moves to the same names.

Right now ImageTarget extends `com.bumptech.glide.request.a.p<Drawable>`. Its `b(Drawable)` override forwards to `callback.b`, and `a(Drawable)` forwards to `callback.a`. `onResourceReady` is already named properly but calls `callback.c(resource)` before it does its cache-path logging. The other image targets and the activity that uses them are moving to `SimpleTarget`, `Glide.with(...)`, `ImageWatcherHelper` and the named `LoadCallback` methods, so this class has to move with them or it will stop resolving.

The mapping follows the sibling ImageLoadTarget: `b` becomes `onLoadStarted`, the drawable-only `a` becomes `onLoadFailed`, and the callback's `c` becomes `onResourceReady`. I keep the order inside `onResourceReady`, with the viewer notified first and the caching work after it, because the existing comment says display must never wait on the download. The error and placeholder drawables pass through unchanged. `SimpleTarget` is deprecated in newer Glide, and `CustomTarget` would be the modern choice. I stay with `SimpleTarget` to match the other targets and avoid adding a required `onLoadCleared`. A test should check that started, ready and failed each reach the matching callback exactly once, and that ready fires before any cache step.